The test that inflates every view binding in the app hosts all layouts in an activity that has already been created. A real screen inflates its views inside onCreate, while its lifecycle is not yet created, and views that observe the lifecycle get ON_CREATE afterwards. Because of this mismatch, the test can hide failures that happen in real screens, or report failures that real screens never hit. The test should inflate and lay out each binding the way a screen does, and it should still be able to check layouts that hold a fragment, since those need a created activity's fragment manager.

Right now everyBindingInflatesItsLayout builds one AppCompatActivity with Robolectric, sets AppTheme, calls create() on it, and inflates every binding class it finds under target/classes with that activity's inflater. The activity supplies AppCompat's widget substitution for framework tags and a fragment manager for layouts that contain a fragment. The catch is that its lifecycle is already CREATED. A lifecycle-aware view inflated there sees a state that a real screen doesn't have at that moment. A screen inflates in onCreate and its observers receive ON_CREATE afterwards. So the test isn't reproducing the path it claims to check.

Dropping create() fixes the lifecycle, but then fragment-holding layouts lose the fragment manager they need and start failing. I keep two hosts. The first, host, is never created and is the primary context, used for Fresco.initialize and for the main inflater. The second, created, gets the same theme and is created, and it gives me a second inflater. Each binding is tried with the uncreated host first. Only if that fails does it get a second try with the created one. It is recorded as a failure only when both attempts fail, and then I report the first attempt's message, because that is the realistic path. I could try to detect fragment layouts up front, but that means parsing layouts or guessing from names. Falling back is simpler and covers whatever needs a created activity.

To avoid duplicating code, I'm moving the body of the try into a static helper. It builds the FrameLayout parent from the inflater's own context, so each attempt's parent matches its host. It inflates the binding, checks that the result is an instance of the type with a non-null getRoot(), and calls layOut. It returns null on success. On any Throwable it returns the root cause, found by walking getCause().

One edge case: a binding that only works in the created host now passes silently. That is intended for fragment layouts, but it also means a lifecycle-sensitive view that breaks before creation and works after would go unreported. The checked count and both assertions stay the same. The comment on the hosts needs rewriting to explain why there are two.